The menu never shows item 8, even when the extra item is enabled or forced. The flags are meant to add that entry to the list of items 3 to 11. Right now they have no effect, so players cannot reach the extra option.

The loop in this menu state runs itemId from 3 to 11 and keeps an item unless it is excluded. The condition excludes 6 and 5, and also has an unconditional itemId != 8 test. Next to that is a clause meant to let 8 through when extraItemEnabled or extraItemForced is set. Because the plain exclusion sits in the same conjunction, 8 is always dropped, and the flag clause never makes a difference. The comment above the loop records this: it says 8 is never added.

The fix is to delete the bare != 8 test and keep the flag-guarded clause, which already says what is wanted. I also update the comment. Including 8 makes the list one entry longer, so menuItems probably needs room for seven items, and count should feed whatever sets the menu length; that still needs a look. A test should check that 8 sits between 7 and 9 when either flag is set. It should also check that 8 is absent when both flags are clear, and that 5 and 6 never appear.